The Robolectric job tests each carry their own helpers for talking to the local stub server and for waiting on the UI. The tracking tests use admin(...), get(path, user) and waitFor(...) from their base class. The label tests use LabelApp.call("POST", full URL, body) and LabelApp.waitUntil(...). The same ideas have different names and signatures, and some callers pass a null user or spell out the full server address. I want one shared set of test helpers for posting to the stub server, reading from it, waiting for a condition, and idling the looper, used the same way by every suite.

Right now this test class inherits its helpers from TrackingTestBase. admin(path, body) seeds the stub server, get(path, user) reads from it with an optional user, waitFor(supplier) polls until the supplier gives a non-null or true value, and idle() drains the main looper. Every get call in the class passes null for the user, because the admin endpoints don't care who asks. Meanwhile RedemptionTest does the same work through LabelApp.call("POST", "http://127.0.0.1:8787/admin/...", body) and LabelApp.waitUntil(...). So there are two vocabularies for one stub server and one polling loop, and the label tests hard-code the base address.

The cause is simple: each suite grew its own helpers. The tracking helpers live in a base class, so a suite that doesn't extend it, like the label tests, can't reuse them. Moving them into a standalone utility with static methods lets any test import them, whatever its base class. I'll call it Harness and give it await, get, post, idle and http. I'm not pushing the tracking helpers further up a class hierarchy, because the label tests have no base class in common with the tracking tests, and static imports keep call sites as short as they are now.

The split in signatures follows how the helpers are actually used. get(path) drops the user argument, since here it is always null. The one caller that needs an authenticated GET, in TrackingRulesTest, switches to http("GET", path, null, "ben"). post(path, body) replaces admin, and paths stay relative, so the server address lives in one place. await keeps waitFor's contract: it returns the first non-null value and treats a Boolean supplier as done when true. That matters because this class uses both forms. It returns a Button, a View, a GoogleMap, a DesiredShopFinderFragment and a ViewHolder, and it also waits on plain conditions such as a dialog message matching. I need to check that await really accepts both kinds of supplier, the way waitFor did. I also need to check that its timeout and looper behaviour match, since tests like the date-picker scroll depend on idling while polling.

In this class the edit is mechanical. I add static imports for await, get, idle and post and rename every call. The static helpers such as askWithPostalCode, openOptions, openService and confirmResult use the same helpers and change along with the tests. content, inRow, click, press, latestDialogMessage and app() stay on the base class, since they are tracking-specific. One name clash is possible: if TrackingTestBase still declares get or idle with the old shape, the inherited method would shadow the static import in subclasses. So I'll remove the old admin, get and waitFor from the base class, and probably idle too, rather than leave two versions around.

The other suites need the same treatment. TrackingJobsTest and TrackingRulesTest switch to the Harness imports. DesiredDeliveryRulesTest needs only get. RedemptionTest calls Harness.post and Harness.await in place of the LabelApp versions. After that, LabelApp.call and waitUntil probably have no callers left and can go, but I should search for remaining uses first.

No production behaviour changes, so the check is that the suites still pass with the same assertions. The booked delivery date, the dropOff and parcelShopId fields, and the "Not Found" reads after a failed booking must all still come back through the new get. The "ben" request must still reach the server as that user through http.